In the chat room screen on a small phone (around 360x640 dp), the video area should keep its own height, and the tab strip and public chat should sit fully visible beneath it. Nothing checks this today, so a layout change could push the tabs or chat off screen or collapse them to zero height without anyone noticing. Add a check that the tabs and chat stay visible below the video.

The existing Robolectric tests in ChatRoomScreenTest exercise behaviour: the viewpager adapter count, sending "大家好" and seeing it in the public chat. None of them look at geometry. Under the default graphics mode Robolectric does little real measurement, so positions and sizes mean little. To check layout I run one test with GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp, open the room, and idle the main looper so layout settles. Then I compare the decor view height against on-screen positions of video_holder, tab1 and the view from getPubChatView(). A small helper wraps getLocationOnScreen and returns the y coordinate, so everything is compared in one coordinate space and parent offsets don't matter.

What the test must pin down: the tab's top is at or below the video's bottom, the tab's bottom is within the screen height, the chat's top is at or below the tab's bottom, the chat's bottom is within the screen, and both heights are positive. The positive-height checks matter because a view squeezed to zero height would otherwise pass the bounds checks. I keep it to one small-screen size rather than several, since that is where overflow is most likely. If the current layout fails this, the layout itself probably needs a look as well.